The splash screen's permission and delay logic is hard to read. It uses a throwaway local for the permission string, redundant casts on anonymous Runnables, separate locals for the handler, runnable and delay, and a stray trailing return. The behaviour is fine and should stay exactly the same: request storage access on M and newer, open the main screen after 2000 ms when allowed, and close on denial. The code should read plainly so later edits are less error-prone.

In onCreate, on SDK M and newer, SplashActivity puts the storage permission string in a local, per101, used only once. It then asks shouldShowRequestPermissionRationale, and both branches make the same requestPermissions call. On older SDKs it posts an anonymous Runnable, cast to Runnable for no reason, that starts ColorMainActivity and finishes after 2000L. A bare return sits at the end of the block with nothing after it. In onRequestPermissionsResult, the granted path builds a Handler, a cast Runnable and a long delay as separate locals before calling postDelayed. The plan is to inline the string, drop the casts and the pointless return, and collapse the handler setup into a single new Handler().postDelayed(..., 2000L) call.

I am deliberately not merging the two identical rationale branches or extracting a shared helper for the launch Runnable. This pass removes noise only and should keep the structure a reviewer can check line for line. The conditions stay as they are, including the grantResults[0] check guarded by empty and the finish() on denial. A test should pin down three things. With permission granted, ColorMainActivity is started after about 2000 ms and the splash finishes. On denial or an empty result, the splash finishes without launching it. On pre-M, the delayed launch still happens. Other classes probably have the same cast and boxing noise, so they may deserve a similar pass.